In the confirm-consult screen's model, each network call's callbacks read the shared `request` field when they fire, not the request they were created with. If a second call (for example a WeChat or Alipay buy-info request) starts before an earlier one finishes, the earlier callbacks send the later request's URL and params, or ask the wrong request for a new token after a token error. Each of the five calls should act only on its own request, whatever other calls start in the meantime. That way overlapping actions on this screen cannot cross their requests or token retries.

Right now every public method in ConfirmConsultModel (getConsultInfo, requestWxBuyInfo, GetMyCartByCoach, requestAliBuyInfo, requestConsultOrder) builds a BaseTokenRequest and assigns it to the single `request` field. It passes in an anonymous BusinessRunnable whose run() calls RetrofitUtil.getHttpService().requestNoFile(request.getUrl(), request.getParams()). Inside the subscriber, onTokenInvalidError calls request.getToken(). All three of those reads go through the field, and the field comment says so outright: the callbacks act on whatever the field points to when they fire.

run() fires later, after the token step that getToken at the end of each method starts. onTokenInvalidError fires later still, when the response comes back. So any call to another method in between changes what those callbacks see. A consult-info flow could then post the buy-info URL and params. Or a token retry could restart the wrong request and re-run that request's own runnable, while the original request is never retried. This is a shared-mutable-field capture problem, not a problem in the request classes.

The fix is for each runnable to hold a reference to the request it belongs to. I can't simply capture a final local of the request, because the runnable is built as a constructor argument, before the local exists. Java does not allow a lambda or anonymous class to read a variable that is still being initialized in its own declaration. A one-element final array works. I declare it before the constructor call, the anonymous class captures the array, and I fill slot 0 with the new request in the same statement that also assigns the field. By the time run() or onTokenInvalidError executes, slot 0 is set, because those only run after getToken is called at the end of the method. An alternative is to give BusinessRunnable a parameter for the owning request. But that changes a shared interface and every other model that uses it, and the stated scope is this one file. Another option is to drop the field entirely, but the field may still be read elsewhere, for cancellation or by the base class, so I keep assigning it as before. Only the callbacks stop reading it, and I'll rewrite the field comment to match.

One edge case is ordering. If some BaseTokenRequest constructor called the runnable synchronously, slot 0 would still be null and the call would throw. I should confirm that the constructors only store the runnable and that only getToken triggers it. The comment in getConsultInfo says building the request sends nothing by itself, which suggests this holds. Another is repeated token failures. Each retry now calls getToken on the same request object, which is the intended behaviour. The listener callbacks, success parsing and failure routing stay as they are, so only the request resolution changes.

All five methods need the identical treatment. Missing one would leave the same race in place. I name the holder consultRequest in the first method and current in the rest. That choice is cosmetic.

A test should start getConsultInfo, then call requestWxBuyInfo before the first flow's run() fires. It should then assert that the HTTP service receives each request's own URL and params. It should also simulate an invalid-token response for the first flow and check that getToken is invoked on the GetConsultInfoRequest instance, not the buy-info one. Mocking RetrofitUtil's service and the request classes would make this deterministic.